When a processed result image can't be fetched or decoded, saving it still carries on as if it had worked. A work entry gets recorded for an image that was never saved, and the user gets no hint that anything failed. A failed save should record nothing, keep the user on the result screen, close the loading indicator, and show a "图片保存失败" toast. Picking an unreadable crop result shouldn't crash either.

Right now the save runs on a worker thread. For the local types (dehaze, colourize, repair, quality enhance) it decodes `stringExtra1` from a file. For every other type it treats `stringExtra1` as a URL and downloads it with `getBitmap`. If that gives null, `compress` throws and the catch only prints the stack trace. Control then falls through to the `runOnUiThread` callback, which probably records the work through GreenDao and moves on. That is why a dead URL still leaves a bogus record. I'll have the catch post a UI task that calls `closeLoading1` and shows "图片保存失败", then return so the success callback never runs. Guarding the callback with a flag would also work, but returning straight from the catch is simpler and keeps the failure path in one place. I'll update the comments that say the callback still runs.

The crop-result callbacks near the size check read the bitmap's dimensions with no null check. A missing or unreadable file would throw there. Both need an early null check that closes the loading indicator and shows "请选择图片". The test should start the activity with a non-local type and an exchange URL the test server doesn't serve. It should wait for the failure toast, then assert that the `GreenDaoUtils.queryAll()` count is unchanged and that the activity is not finishing.